Editing and deleting cars in the profile vehicle list can act on the wrong car. If two deletes are in flight, the second success can drop whatever row now sits at the old position. An edit dialog starts with the brand, model and year chosen in the previous dialog until its lists load, so a quick save writes stale choices. Changing the brand leaves the old model "chosen" until the new list arrives. The update request does not send what the server expects, and a failed update still keeps the edit locally. Edits and deletes must affect only the intended car.

The delete listener captures `position` when the row is bound. When not in "register" mode, it calls `DeleteUserCar` with `carModels.get(position).getId()` and later runs `carModels.remove(position)` in `onSuccess`. The id is read right away, but the removal happens whenever the reply comes back. If another delete finishes first and calls `notifyDataSetChanged`, the list has shifted, and this index now points at a different car or past the end. So I take the `CarModel` at click time, use its id for the request, and remove that same object in `onSuccess`. Register mode removes by position right away, so it does not have this problem.

The edit dialog relies on static fields: `brandId`, `modelId`, `typeId`, `yearId`, and the `brand_`, `model_`, `year_` strings. Because they are static, they keep whatever the last dialog wrote. `addCar` already receives the car's own ids, but it only uses them to preselect spinners once the lists load. Until then, a save sends an earlier car's choices. The other screens reset their fields to 0, but here a save with 0 would be refused, and the car already has valid ids. So I seed the fields from the arguments and from the car at `pos`. `typeId` has no spinner in this dialog, so it should carry the car's own `carType_id` unchanged, the same as `body_id`. I update the doc comments to say this.

The model spinner has its own stale state. A brand selection calls `getCarModel`, which starts an asynchronous load. Meanwhile `modelId` still holds the old brand's model, and the spinner still shows the old list. Selecting a row from that list would index into the new, still-empty `carModelModels`. I reset `modelId` to 0 when the load starts, so save stays blocked until a model of the new brand is picked. The listener also treats any index at or beyond `carModelModels.size()` the same as index 0. This pattern appears in the other vehicle screens as well, and I apply the same fix there so they behave alike.

In "profile_edit" mode, the local list is replaced and stored before `updateCar` replies, and `onFailed` only shows a toast. That means a rejected edit still looks saved. I keep a reference to the old item at `pos` before replacing it. In `onFailed` I put it back, store the list and notify the adapter, so the display matches the server. The call's arguments also look wrong. It passes `brandId, modelId, typeId, yearId`, then mileage, then the car id. I plan to pass the car id first, then brand, year, model and mileage, then the user id from `DataRefrences.getNewUser`. I still need to check this order against `updateCar`'s declaration before I rely on it.

Edge cases: `remove(car)` relies on `equals`, which probably falls back to identity for `CarModel`. That works, because I remove the exact object I read from the list. If the car is already gone, the call does nothing, and no other car is removed. For the edit, `before` is read from `carModels.get(pos)` at save time, which is the same point the new item's id is copied from.

Tests should cover these cases. Two deletes whose replies arrive in reverse order should remove exactly the two clicked cars. Opening one car's dialog after another's and saving at once should send the second car's own ids. Changing the brand and saving before the model list arrives should be refused. A failed `updateCar` should restore the previous row, both on screen and in the stored list.